Call sites around the main menu and share screens are cluttered with redundant casts. There are casts to Context on activities that already are Contexts, and a (ResultCallback2) null passed as the last argument of sendEvent. Some imports exist only to support these casts. The noise makes simple calls harder to read and invites copying the pattern elsewhere. I want these calls written plainly, without casts the compiler does not need, and any imports left unused afterwards dropped. Behaviour must not change: the same events, arguments and helpers are invoked as before.

In MainViewActivity, every sendEvent call for 4003 and 4022 passes (ResultCallback2) null as its callback. The context setup in the launch path calls setContext((Context) this). The same pattern of casting an activity to Context appears elsewhere. CityDataSyncTask does it for updateCities. PlaceMsgNewActivity does it for recordSharedPlace. MsgBoxHandler does it for showToast, and ActivateResultListener does it for reportError. An activity already is a Context, so the upcast does nothing. The typed null only matters if sendEvent has an overload whose third parameter could also take null. If it does, the bare null would become ambiguous or bind to a different method.

So before dropping the null casts, I need to check AppContext.sendEvent. I have to confirm there is only one three-argument form with that shape, or at least that plain null still resolves to the ResultCallback2 variant. The same question applies to setContext and to the AddressFormatter helpers. If any of them is overloaded on an Activity or another supertype, removing the Context cast could pick a different overload. I'd rather verify each than assume. If the compiler accepts everything and picks the same methods, the bytecode-level behaviour is identical. That is the whole point: a readability cleanup, not a functional change.

Once the Context casts go, the android.content.Context import becomes unused in several files. These are MainViewActivity, CityDataSyncTask, MsgBoxHandler and ActivateResultListener, so I'll remove it there. PlaceMsgNewActivity still refers to a context variable, so I'll leave its imports alone unless the build flags them. ActivateResultListener still implements ResultCallback2, so that import stays. In MainViewActivity I'll only remove the ResultCallback2 import if nothing else there uses it, which still needs a look. There's no new logic to test. A clean compile with no ambiguity errors is the main check. The existing shutdown, master-clear and city-sync flows should behave exactly as before.